The shared application object holds two notice-rotation handler/runnable pairs named `handler`/`runnable` and `handlerr`/`runnablee`. Nothing in those names says which fragment owns which pair, so it is easy to cancel or reuse the wrong one. Each pair should be named after the screen it belongs to, the paid one and the unpaid one, with no change in behaviour.

Both the paid and the unpaid fragments rotate a notice every 2000 ms. Each does it by storing a Runnable and a Handler on the shared application object. The Handler shows the current notice and then re-posts the Runnable. The paid fragment's `freshnotice` uses `handlerr`/`runnablee`, and the unpaid fragment's `noticefresh` uses `handler`/`runnable`. The only thing telling them apart is a doubled letter, so the activities that cancel them on logout and exit are hard to check by eye. I'm renaming the fields to `sepaidHandler`/`sepaidRunnable` and `unpaidHandler`/`unpaidRunnable`. That matches the existing `sepaystart`/`unpaystart` flags that guard each cancel. The unpaid fragment's counter `j` also becomes `noticeIndex`, the name the paid fragment already uses.

A wrapper object per fragment would be tidier, but it would touch more code than the naming problem needs. Every reference has to move together: the paid and unpaid fragments, the main activity's exit path, the personal activity's logout path and the logout test. The Java compiler will flag any reference that gets missed. The rotation logic, the delay and the start flags stay as they are. The existing test should still assert that neither handler has its runnable pending after logout, now under the new names.